After pausing a track and then leaving and reopening the audio screen, pressing play starts the track again from the beginning instead of continuing where it was paused. Play should resume the paused track at its position, while a different track or a different list should still be prepared from the start.

In the service, onStartCommand resumes with player.start() only when the state is Paused, startPlayback is true and the index matches the current one. Reopening the screen probably hands the list over again and calls setStartPlayback(false), which clears that flag, so the next play falls through to preparing the track from scratch and loses the position. The flag forgets everything on any handover, so it is the wrong thing to key on. Instead I want the service to remember which item the player actually holds, set when a track is prepared, and resume only if the requested item is that same one. setPlaylist should drop it when the new list is not the same as the current one, and setStartPlayback becomes a no-op.

Edge cases: a different index in the same list, and another list that contains the paused track's URL, must both still show Preparing first. The screen test pins the main case: play, advance the main looper, pause, read the position, reopen, press play, then expect playing with a position not below the paused one.